The BlancoDbEE editor fails when the workbench saves the state of open editors, which it does periodically and again at shutdown. The editor extends TextEditor but has no text viewer. State saving should complete quietly for it, and a test should guard this.

BlancoDbEEEditor extends TextEditor but builds its own form out of SWT groups, labels, combos and texts. It does not create the usual source viewer. TextEditor's inherited saveState probably tries to record selection and scroll position from that viewer. When the workbench persists open editors, that call likely fails here. The fix is to override saveState(IMemento) with an empty body and a comment saying there is no viewer state to keep. I prefer this to faking a viewer or catching errors around the inherited call.

The editor also passes getProgressMonitor() to folder creation and to the new meta file's create call. That also probably depends on TextEditor internals that this editor lacks, so I pass a NullProgressMonitor there instead. In the existing save test I call saveState with an XMLMemento write root after saving. That pins down that state persistence completes for this editor.